When a select-round view sets both paddingHorizontal and paddingVertical, the vertical value is ignored: top and bottom fall back to paddingTop and paddingBottom. Setting both shorthand paddings together should give paddingVertical on top and bottom, as developers would expect.

In SelectRoundUtils, finalTop and finalBottom are picked by a `when` chain. If `padding >= 0` it wins. Otherwise `paddingHorizontal >= 0` comes next and returns paddingTop or paddingBottom, which shadows the `paddingVertical >= 0` branch below it. So any view that sets both shorthands loses its vertical value, and the existing comment says this is on purpose. That is the bug. Horizontal padding has nothing to do with the top and bottom edges.

The fix is to guard the horizontal branch with `paddingVertical < 0`, so it only fires when no vertical value was given. Then an explicit paddingVertical reaches its own branch. I could drop the branch entirely, since the `else` already returns paddingTop or paddingBottom. I'd rather make the smaller change and reword the comment. The left and right calculations probably have the same ordering issue with paddingHorizontal and still need a look. Tests should pin down these cases: both shorthands set gives paddingVertical on top and bottom; horizontal only gives paddingTop and paddingBottom; `padding` still overrides everything.